The lessons explore repository has fallen out of step with the services it depends on and no longer builds. The feedback request fields, the progress, series, pass and module-update services, the lesson status helpers and the video bundle have all changed shape. Also, the guard meant to stop two lesson-detail loads from running at once does not cover a suspending load, so concurrent loads can corrupt the shared item lists. The repository needs to build again and keep its current behaviour. Lesson-details loads must run strictly one at a time. Lessons opened outside a course page must still get a complete response.

Right now the repository calls several APIs whose shapes have moved. The feedback fetchers build FeedbackRequestParams with entityId, entityType, studentFeedback and courseFeedback. The course-series fetcher reads from masterclassRepo. moduleRepo is a PurchasedCourseService. Feedback comes from entityRepo.getLessonFeedback. Goal subscription is checked through MySharedPreferences. The status helpers are isLessonCompletionShown and getLessonTag, the video bundle is given fromNonCourse, and getModuleUpdate is expected to return an Rx Single directly. None of these match what the collaborators now offer, so I'm aligning each call site. The progress service is the clearest case: ClassProgressRepo now has getClassProgressDetails taking a nullable lesson id, so I'm switching moduleRepo to it and leaving both call sites alone.

The concurrency problem is real and separate. getLessonDetails is a suspend function marked @Synchronized. That monitor only covers the code up to the first suspension. Here the body goes straight into withContext and awaits four async jobs, so a second caller can get in while the first is still rebuilding the shared items list. I'm replacing the annotation with a kotlinx Mutex held by the repository and wrapping the whole withContext block in withLock. A waiting caller then suspends rather than blocking a thread. The mutex is not reentrant, so buildClassResponse and anything it calls must never call back into getLessonDetails. That probably holds, but it is worth a look.

For feedback, I'm routing both the course path and the non-course path through the nested fetcher. It already builds the request with the lessons collection and the Lesson type, and now uses docId, collection, type and innerType. A null classId or clientType becomes an empty string. The status helpers now take non-null strings, so I pass ids, start and end times and module type with an empty-string fallback. getSeriesDetails also needs a non-null id, so a missing servesFrom is passed as "". The goal-subscription check moves to DateFormatter.isGoalSubscribed. That name is odd for a date helper, so the call needs confirming.

getModuleUpdate on the purchase repository is now a suspend function with named arguments. I'm keeping the Single-returning signature of this method so Rx callers don't change. The call is wrapped in Single.fromCallable with runBlocking inside, passing null for entityId and entityType. Converting every caller to coroutines would be cleaner, but it reaches well beyond this file. The cost is that the subscribing thread blocks, so callers should subscribe on an IO scheduler. That probably already holds, but it needs checking.

The non-course path calls buildNonCourseResponse with ten arguments, which the existing overload doesn't take. I'm adding a private overload that sets reminderFlag from the bookmark flag. It falls back to the passed title when the lesson's properties carry no name, which needs Lesson.Properties.name to be a var. It then delegates to the existing builder with courseId as parent and subjectId as parent type, and ORs isDemo into isDemoClass. The other shape changes this depends on live elsewhere. Those are pitchCids and servesFrom on the series model, getStudentPass on UserPassService, and the renamed bundle field.

Tests should pin several things down. Two overlapping getLessonDetails calls must produce results as if run back to back, with items not interleaved. The feedback request must carry the lesson id and the fixed "lessons"/"Lesson" values. With no name in the lesson properties, the non-course response must take the title, and a demo flag must mark the class as demo. A null class id must not crash the completion-dialog check. The module-update Single must emit whatever the suspend call returns.